When I rename a saved host shortcut from its long-press menu, the new name appears in the dialog flow but does not persist. The list is rebuilt from the stored host rows, so the entry reverts to its old label, and the rename is also lost after restarting. A rename should be written to storage so the list and later sessions show the new name.

In the ColorPickerDialog rename handler, handleMessage sets options.label from the message and then calls send(handler, 0, 0, options) to tell the list to refresh. But the list activity probably re-reads its items from the saved host rows rather than trusting the in-memory object. Since nothing is written to HostConnectionDao, the refresh reloads the old label and the rename is lost. The fix is to open the DAO writable in that handler, call updateHost(options, options) to store the new label, close it, and only then send the refresh message, so the reload sees the saved name. Updating only the in-memory list would hide the problem until the next reload or restart. The update passes the same object as both old and new. I still need to check whether updateHost matches the row on fields that the rename leaves unchanged, such as tag and filter, and not on the label.

The test should insert one shortcut directly through HostConnectionDao with a known label, tag and filter, then start the activity and take the last row. It should long-click that row, type a new name into the dialog's EditText and press the positive button. It should then assert two things: allItems at that row shows the new label, and a fresh read of getAllHosts returns the new label. Together these cover both the refreshed list and the stored row.